The kind 0 branch of ComposeContent no longer compiles. Its call to PlaybackErrorContent.ShowPlaybackControls passes the composer in a type the method's Composer parameter does not accept. It should build again and render the playback controls exactly as before.

ShowPlaybackControls now takes i1.q_2 for the retry holder, ob.a for its actions and ob.c_2 for onSeek. Those probably match the fields this branch already forwards: stateHolder, the lambdas, onNext, onOpenInBrowser and onZoomChange. The only argument that still does not fit is `st`, the composer. Sibling wrappers such as ComposeStateWrapper, ComposeCallWrapper and TrackFlyoutContent hold their composer as r0.n_2 and fix the same mismatch by casting to app.state.Composer. I will do the same here, so this call follows the same pattern as those wrappers. I will not widen the method's parameter type, because the body relies on the Composer API (startRestartGroup and the like).

The cast is checked at runtime, so the composer object must really be an app.state.Composer. It probably is, since the other call sites make the same assumption, but that still needs a look. The flags computation, r0.b_2.C(changedFlags | 1), stays as it is. A test should run the kind 0 path and confirm that the controls compose without a ClassCastException and that the flags value reaches the method unchanged.